The Switch accelerator's status dialog and home screen build image URIs from hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, so wrong or missing images appear. The images should always resolve to the intended hotspot, switch and launcher pictures.

Right now `swithConnectPre` in SwitchDialogAccStatusModel starts as an "android.resource://" URI built from the package name plus a literal integer. SwitchHomeFragmentModel does the same for `gameIcon` and for the image it sets when the status text is exactly "等待配置Switch...". These integers are build-generated resource IDs. They are not stable across builds, so any change to the resource set can silently point them at a different drawable or at nothing. The URI format itself is fine. Only the ID part is fragile.

I'll keep the "android.resource://package/id" form so the binding layer receives the same kind of string. I'll replace each literal with the matching R.mipmap reference: pic_hotspot for the dialog's default, pic_switch for the waiting state, and ic_launcher for the game icon. I'm assuming those are the pictures the old numbers meant, which needs a visual check. All three occurrences across both files change together. A test should verify that each URI ends with the current R value and loads the expected image.